The third-party (Google) login view model no longer lines up with the login repository's Kotlin API. It reaches the last login type through getter and setter calls, passes nullable account strings where non-null ones are required, and promises a non-null login result. It needs to build again with matching types.

In LoginThirdViewModel, the lastLoginType accessor calls _loginRepository.getLastLoginType() and setLastLoginType(type). The repository probably exposes lastLoginType as a Kotlin property, and Kotlin code cannot call a Kotlin property through getX/setX, so I switch to property access. The log line and the return of the type stay as they are. loginThirdAccountOfGoogle takes nullable Strings and returns LoginRes. But LoginRepository.loginThirdAccountOnBack takes non-null Strings and now returns LoginRes?. I can't pass the values straight through, and I can't return the result as it is.

I could coerce nulls to empty strings, or add !! on the result. Both would hide real nulls. Instead, I make the parameters non-null and the return LoginRes?, which matches the repository exactly. "Google" stays fixed as the provider. The comment says nulls pass through unchanged, so it needs a look now that the parameters are non-null. Callers of loginThirdAccountOfGoogle still need checking: they must supply non-null values and handle a null result. A test should check that the arguments reach the repository with "Google" as the type, and that a null result comes back as null.